Several test classes each carry their own teardown that resets the drawer selection and deletes the stored user, and they disagree: some also clear stored churches, some skip the user. State then leaks between tests. Every test should start clean, with one consistent reset.

Today DailyInspirationTest has its own @After reset. It sets the selected nav item back to HOME and deletes User from Realm. ChurchFinderTest carries the same copy. AccountTest also deletes Church. NotificationsTest and DrawerScreensTest reset the nav item but delete nothing from Realm. BibleTestBase calls its own logOut, which ignores churches but catches a NullPointerException for when Realm is not set up yet. The copies differ, so whether a stored church or the drawer choice survives into the next test depends on which class ran before. I could add Church deletion to every copy, but that keeps the drift.

Instead I'll put one @After in AppTestBase. It resets the nav item and calls a protected static logOut that deletes User and Church and keeps the NullPointerException guard for tests that never reached the splash. Then DailyInspirationTest loses its reset, along with the After and Realm imports. The other copies go the same way, and BibleTestBase keeps only its formatting-cache clear. A check should confirm that a test leaving a user and churches behind does not affect the next one.